The duel plugin misbehaves in a few places. Running a command from the console crashes because the sender is assumed to be a player. Handled commands still return false, so Bukkit echoes the usage text. Worst, the timeout task from an old duel can fire while a newer duel is running between the same two players, ending that fresh match early with a "trop long" error. Each timeout should only end the duel it belongs to.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException. I'll return early when the sender isn't a Player. It also returns false at the end even after handling a command, which makes Bukkit print usage, so it should return true. The bigger problem is the BukkitRunnable started when a duel begins. After about 3500 ticks it checks only that both names are still in v.enjeu before ending the match and clearing the arena. If that duel ended and the same pair started another one inside the window, the stale task sees both names and kills the new game.

I can't tell the duels apart by names or membership in enjeu, so I'll give each duel an identity. I'll increment a counter on a (a.partie) when a duel starts, capture it in a final local, and have the runnable proceed only while a.partie still equals that value. Cancelling the old task when the duel ends would also work, but it means tracking task handles across the death and quit listeners. A generation check is simpler and covers every ending path. One thing still needs a look: the partie field on that class has to exist as a mutable int. A test should start a duel, end it, start another with the same players, and confirm the first timeout does nothing while the second one still fires.